Several setters in FlightStatusComp create local DecimalFormat instances that are never used. The same kind of dead local appears in other UI and mission classes. These leftovers trigger unused-variable warnings and mislead readers into thinking formatting happens there. They should go, with no change in behaviour.

In FlightStatusComp, setMuDosage, setWorkHeight and setWorkSpeed each store their argument in a field and then build a DecimalFormat ("0.00" or "0.0") that is never referenced. setMuDosage also refreshes areaUnit from AreaUtil.getAreaUnit(). The formatters are probably remnants of an earlier design where these setters wrote formatted text directly. Now they only cost an allocation and raise lint warnings. I delete just those locals and keep the field assignments and the areaUnit refresh. Constructing a DecimalFormat has no side effects, so removing it cannot change behaviour. The import may still be used elsewhere in the file, so I check before touching it.

The same cleanup applies elsewhere. In ObstacleDistanceComp's position changers the DecimalFormat locals go. Other classes have unused locals of the same kind: mode, planeRadius1, screenWidth, executeState, mRemain, planeModel and weight. The BaseMissionExecuteState import also goes. Each removed expression is a plain field read or a local copy, and the surrounding logic stays as is. There is nothing new to test. Existing tests should still show the setters storing values and setMuDosage updating areaUnit.